The item selector bottom sheet no longer compiles against the shared UI helpers. Its calls still use argument names these helpers no longer accept: the custom drawable builder, the tag colour setup, the loading overlay, and the bottom-sheet setter on show. The sheet needs to build again with unchanged behaviour: the same tag colours, the same loading background with rounded top corners, and the same bottom-sheet reference captured when the dialog shows.

Today the show listener in `onCreateDialog` passes the design bottom sheet view to a `setBottomSheet(...)` call. The selected-item tags call `setupTagItemColor` with `colorType` and `selectedColor`. `showLoadingParent` builds its background with `customDrawable(bgColor, cornerTopLeft, cornerTopRight)` and hands it over as `loadingBgDrawable`. The drawable builder across the components is settling on one vocabulary: `backgroundColor`, `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, and `stroke`/`strokeColor`/`strokeWidth`. This file is one of the call sites still using the old names, so it fails to compile. I'm renaming the arguments at each call site rather than adding compatibility overloads or aliases to the helpers. Keeping old names alive would preserve the inconsistency the other components are moving away from.

For the bottom sheet, I assign the found view straight to the `bottomSheet` property. The setter call probably no longer resolves. I still need to check that any side effects the old setter had, like behaviour configuration, still happen through the property. In the loading drawable I pass `bottomLeft` and `bottomRight` as 0f explicitly. That states the intended square bottom edge instead of relying on whatever the renamed signature defaults to. The tag fallback colour stays `R.color.bg_primary_primary` when `leftIconColor` is null. A check should confirm the module builds. It should also confirm the loading overlay keeps 16dp top corners and square bottom corners, and that custom tag colours still apply.